Widgets size and place their children through getWidth2() and getHeight2(). The usual getWidth() and getHeight() names would read more clearly. Panels and dialogs across the UI should use those plain names, and their layout should not change at all.

StatusPanel sets its close button from getWidth2() >> 1 and getHeight2() - 2. Its draw path also calls getWidth2() and ignores the result. The same pattern appears in InfoDialog, ShopDialog, MenuPanel, PagedItemPanel, InventoryListPanel, SettingsPanel, GiftDialog and TaskRewardDialog. The "2" suffix says nothing useful and makes callers wonder if a second kind of width exists. I want every caller on getWidth() and getHeight().

This is a pure rename. I switch call sites one for one and leave every offset, shift and subtraction as it is, so each position stays the same. That includes scroll.getWidth2() in TaskRewardDialog, which becomes scroll.getWidth(). The bare call in StatusPanel's draw method follows the rename too. I don't clean it up here, so the scope stays mechanical. I still need to check that the widget base class exposes getWidth() and getHeight() returning the same values the old accessors did, and that no subclass override conflicts. Since other callers probably exist, I should search the whole project. A test should confirm that close buttons and content panels land at the same coordinates as before.